In the camera media screen, the second and third tabs show the wrong files after a refresh. The tab in position 1 is meant to hold SOS recordings and the tab in position 2 is meant to hold photos, but after reloading, each one is filled with the other's list. Users then see photos under the SOS tab and SOS clips under the photo tab. Each tab should always show its own category.

In CameraMediaActivity, both refresh callbacks read currentItem and push the matching list from listMap into the fragment that mediaCollectionAdapter returns for that position. Index 0 gets "video", which is correct. Index 1 gets "photo" and index 2 gets "sos". The tab order is now video, SOS, photo, so these two keys are attached to the wrong positions. The fix is to feed "sos" to fragment 1 and "photo" to fragment 2 in both places. The two blocks are copies of each other, so fixing only one would leave the bug in the other refresh path.

I could instead look up the list by each fragment's own type, which would stop the keys from drifting out of step with the tab order again. That is a bigger refactor, though, and the other changes probably reorder the adapter's fragments and titles, so swapping the keys here is the smallest change that matches them. I still need to check that the adapter's position order and its tab labels line up with this mapping. A test should confirm that refreshing while on each tab fills that tab's fragment with the list for its category.